On the retail receive scan screen, a failed receive call can come back with a response object that carries no data. The app then crashes with a null pointer instead of showing the error. It should show the error message (and speak it when voice is on) without crashing.

In the error path of the retail vehicle receive, I pull a DoRetailVehicleResponse out of the MtopMgr.MtopException. If the response exists, I read getData() and set the waybill number from getUpPackageId() and the flow from getRdcFlowText(). When voice is on, I also play getSiteShortCode() through TtsEngine. Both places check only that the response is non-null. A failed call probably often returns a response whose data is null, so either spot dereferences null and the app crashes.

The fix is to check both the response and its data at each of the two spots. I prefer that over pulling the data into a local variable earlier, because it keeps the change small. With data missing, the waybill number and flow just stay as they were, and showWarnText with the error message still runs. A test should send an MtopException whose response has null data, with voice on and with voice off, and confirm there is no crash and the warning text still shows.